When a host app's Activity is destroyed and a new Activity starts the SDK again, the SDK does not work properly on the new one. Showing login can reuse a dialog tied to the destroyed Activity. Google sign-in and purchases may also not reach the listener, because the provider managers are not set up for the new Activity. Apps that recreate their main Activity need a second start to behave like the first: login appears on the new Activity, and sign-in and payment both report back.

In `OSDK.onDestroy`, `dismissAllOSDKDialog()` dismisses the dialogs. Then the Google and Facebook managers are released, and `super.onDestroy` runs last. The dialog fields (`mOLoginDialog`, `mOXiPuLoginDialog`, `mGuestHintDialog`, `mOGuestBindHintDialog`) still point at the dismissed instances. So a later `login` on a new Activity probably reuses a dialog built on the destroyed Activity instead of building a fresh one. Restarting through the `BSDK` start path is the other gap. It sets `mActivity`, `mAppModel` and calls `HCUtils.init`, but the config model fetched the first time is kept. I believe that is why `nextOnCreate` does not get the managers ready again on the new Activity, though I still need to confirm that path.

The fix has two parts. After dismissing the dialogs in `onDestroy`, I null those four fields so each one is rebuilt against whichever Activity asks next. In the start path, right after `HCUtils.init`, I call `HCUtils.setConfigModel(null)` so the config is fetched again and the managers are readied on this Activity. I could instead compare each dialog's owner Activity before showing it, or re-init the managers directly in start. Both would add checks in several places, while clearing state reuses the existing first-start flow. One open point: any other code that reads the config model during start, before it is fetched again, must handle null. I still need to check that.

The test starts the SDK, opens login, destroys the Activity, and then builds a new Activity with Robolectric and starts again. It should pin down three things. The login dialog's base context is the new Activity. Google sign-in completes. A pay for the configured product reports back. The listener record should read exactly "[login google, pay p1]".